The list of other city guides is loaded from a different file depending on whether it was just copied from the bundled asset. When the configuration was not copied on this pass, the app reads a file under the app's files directory instead of the cached copy, so the list can fail to load or be wrong. It should always load from the cached configuration.

Today, when the branch that copies the bundled asset "cg_all_getConfiguration_v" plus configurationVersion runs, the code writes it to cityConfigurationsCacheFile and then deserializes listOfCities from that same file. In the other branch, it instead opens context.getFilesDir() plus "/cg_all_getConfiguration_v" plus configurationVersion. Unless cityConfigurationsCacheFile resolves to exactly that path, which I still need to check where it is built, later runs read a file that was never written. That probably throws FileNotFoundException, or it reads a stale leftover, and the city list comes back missing or wrong.

Both branches deserialize the same way, so I will keep the copy inside the conditional and move a single read of cityConfigurationsCacheFile after it. This removes the duplicated stream handling and the divergent path at the same time. The fin.close() in finally stays. A test should pin down two runs: first with no cached file, so the asset is copied and then read, and then with the cached file already present. In both runs listOfCities should hold the same deserialized content taken from cityConfigurationsCacheFile.